When a request is sent but was never registered at open time, for example because the network was unavailable, the send path gets no client and the caller never learns the request failed. Callers should always receive a failure callback so they can stop waiting and report the error.

Today `send` looks up the `AsyncHttpClient` in `ascMap` by the stringified `inXmlHttpID`. If `open` never registered that ID, probably because the network was down, the lookup returns null. The existing cookie-store check already guards against null, so the code does not crash there. But nothing after that guard tells the `AsyncHttpResponseHandler` what happened, so the caller probably waits forever.

My fix is to check right after the lookup. When the client is null, I call `handler.onFailure` with an `IOException` whose message says the connection is unavailable or the request was never opened, passing null for the content, and then return. I prefer this to silently creating a client in `send`, because opening belongs to `open`, and a missing entry means the request is not valid. The older null check remains and is now redundant, but it is harmless. I still need to confirm that the `onFailure(Throwable, String)` overload exists in the library version used here, and that the handler tolerates null content. A test should call `send` with an unregistered ID and assert that `onFailure` fires exactly once with an `IOException`.